The default-avatar placeholder lookup currently lives in a brand utility class, even though it is a per-context resource lookup that belongs with app-context helpers. It should be resolved through the app-context helper so every avatar screen uses one consistent source.

In WatchTimeRankAdapter the avatar is loaded with ImageLoader.loadImage, using BrandUtils.getDefaultAvatarRes(ivAvatar.getContext()) as the fallback drawable. The same call appears in many other places: the feedback chat, watch-together members, comment and reply adapters, the settings page, the frame picker, the task reward dialog, and the blur placeholder cache. I am moving the lookup to AppContext.getDefaultAvatarRes with the same Context argument. That keeps every call site a simple swap of the receiver plus a swap of the import, with no change to how the image is loaded. I am not adding a local wrapper in each adapter, because that would spread the lookup out again.

I still need to confirm that AppContext provides getDefaultAvatarRes(Context) and that it returns the same resource BrandUtils did for each brand. If it does not, placeholders would quietly change per flavor. I also need to check whether any BrandUtils callers remain and whether that import can go. A test should pin down that the avatar fallback resource is unchanged for each brand context.